Four fragments in the secure-group and device-info screens, and the helpers that set their injected fields, have names that say nothing: `d_2`, `c_2`, `b_2`, `e_2`. The component methods that inject them are just as opaque: `N0`, `P0`, `R`, `y`. Anyone reading the dependency wiring cannot tell which screen is being injected or which field each call sets. The fragments and their helpers should have descriptive names, and the component's entry points should match the injector interfaces those screens now define. Wiring behaviour must stay exactly as it is.

Today the activity-level component has four private inject methods: `injectManageAssignDeviceFromDeviceDetailFragment`, `injectAccessScheduleFragment`, `injectBlockContentFragment` and `injectEditDeviceDetailsFragment`. Their method names are readable, but their parameter and return types are `fromdevicedetail.d_2`, `melvizo.c_2`, `blockwebcontent.c_2` and `editDeviceInfo.b_2`. Each method first makes the same four `app.base.BaseFragmentInjector` calls: navigator, analytics, event logger and session store. It then calls a static helper in the fragment's own package with a one-letter name, such as `e_2.b`, `e_2.a`, `d_2.a` or `c_2.a`. Four public overrides named `N0`, `P0`, `R` and `y` forward to these methods. Nothing in those names tells a reader which screen or field is involved.

The fragment classes, their field-setting helpers and the interfaces the component implements are being renamed elsewhere. This component has to follow or it will not compile. The new types are `ManageAssignDeviceFromDeviceDetailFragment`, `AccessScheduleDialogFragment`, `BlockContentFragment` and `EditDeviceDetailsFragment`. The helpers become `FragmentFieldInjector`, `AccessScheduleDialogFragmentInjector`, `BlockContentFragmentInjector` and `EditDeviceDetailsFragmentBinder`, and each one exposes a named setter.

The override names are fixed by the interfaces, not chosen here. `EditDeviceDetailsFragmentInjector` declares `injectFragment(EditDeviceDetailsFragment)`. `DeviceDetailSelectionListener` in `app.assigndevice` declares `onDeviceSelected(ManageAssignDeviceFromDeviceDetailFragment)`. So `R` becomes `injectFragment` and `N0` becomes `onDeviceSelected`. That second name reads oddly for an injection entry point, but it is what the interface requires. `P0` and `y` become `injectViewModel` and `injectAccessScheduleViewModel`. Those names probably come from interfaces for the block-content and access-schedule screens, and I still need to check that they exist with matching signatures.

I considered keeping the old override names and adding renamed ones that delegate to them. I rejected that because `@Override` only compiles against the interface's actual method names. Two entry points would also leave readers unsure which one is live. Renaming in place keeps a single path per fragment.

The main risk is getting the two setters on the device-detail fragment the wrong way round. Right now `e_2.b` receives `appExecutorProvider.get()` and `e_2.a` receives `provideHandlerProvider.get()`. The new names must keep that pairing: `FragmentFieldInjector.setAnalytics` gets the executor-provider value and `setHandler` gets the handler-provider value. Swapping them would still compile if both parameters share a supertype, so I have to check it by eye. In the other three fragments, the single extra setter keeps receiving `appExecutorProvider.get()`, now as `injectAnalytics` or `bindAnalytics`. The four `BaseFragmentInjector` calls and their factory arguments stay exactly as they are. I will also search the project for remaining references to the old class or method names, especially the fragments' own calls into the component.

A test should inject each of the four fragments through the component's public entry points. It should then assert that the base fields and the fragment-specific fields are all non-null. For `ManageAssignDeviceFromDeviceDetailFragment`, the test should also check that the handler field holds the handler-provider instance and the analytics field holds the executor-provider instance. That pins down the pairing that a rename could silently swap.